When invalidate(true) is called on an object that a session is currently reading, the deletion is silently lost, because the deleted flag is only recorded together with a newer timestamp. A delete should never be dropped this way. It should be kept for later replay, consistently across all the generated Aug classes.

In invalidate(boolean, long), while readingSession is non-null, the call is deferred. cimInvalidationTime takes tm only when it is strictly greater, and cimDeleted is set only inside that same branch. invalidate(boolean) passes tm 0. So whenever the stored time is not below 0, and certainly when a later time is already pending, a deleting call sets nothing. Any deleting call whose tm is not newer than the pending one is lost in the same way. The fix is to set cimDeleted whenever deleted is true, outside the timestamp comparison, while keeping the newest-time rule for cimInvalidationTime. I don't want to change the comparison to <=, or to special-case tm 0 to store a time, because that changes what time is replayed.

One edge remains. A delete recorded with tm 0 is probably only acted on by releaseObtain once a time above 0 is pending. I should check that there, and document it in the comments and the invalidate(boolean) javadoc, which currently claim the call is dropped. The sibling Aug classes need the same edit. A test should start a read and call invalidate(true), then invalidate(false, t) with t > 0. It should release and assert the object ends up deleted. It should also check that a later invalidate(true, older tm) still sets the flag.